The trade ring chart on the DC screen misbehaves. It does not scale to the size it is actually given, so on a 600×600 view the segments are not drawn around the true centre. Touches also land on the wrong segment near the vertical axis, because angles on either side of straight down come out in the wrong quadrant. The ring should be drawn around the centre of its measured bounds, with the first part starting at the top and running clockwise. The angle for a touch point should stay on the correct side of each axis, so taps select the right segment.

RingView currently seems to work out its geometry without regard to the size it is laid out at. The centre and radius probably come from fixed values or from something set before measurement, so a 600×600 ring is not centred on (300, 300). I want the drawing to take its centre and radius from the measured width and height, recomputed whenever the size changes. It should not be cached once. The first segment starts at twelve o'clock and sweeps clockwise. With the first part at 20%, a point a little right of top, such as (330, 200), should carry that segment's colour, #FF0048.

The second problem is calcAngle, the static helper that turns a centre and a touch point into an angle. It probably derives the angle from a plain ratio of the offsets, for example a single-argument arctangent, and so loses the signs of dx and dy. Points on either side of an axis then fold onto the same or the wrong quadrant. I'll base it on both offsets so the sign information survives, keeping the existing degree convention and the integer truncation. The sharpest edge case is a point one pixel either side of straight down. With centre (100, 100), the point (99, 200) has to give 89 and (101, 200) has to give 90. An off-by-quadrant mapping would break that pair first. Any hit-testing that uses calcAngle keeps working as long as the convention stays the same. I still need to check how the touch handler compares these angles against the segment boundaries.

For the test I'll open DCActivity and fetch R.id.ringView. Then I measure and lay it out at an exact 600×600 and draw it into an ARGB_8888 bitmap. That needs @GraphicsMode(NATIVE), so that Robolectric actually rasterises the canvas and I can read pixels. The two calcAngle assertions go in the same test, since both cover the ring's geometry.